The per-SDK ad factory interface has an unclear trailing-underscore name, IAdFactory_, that is easy to confuse with the public IAdFactory that the manager implements. Callers in the splash, banner and interaction paths all refer to it by this name. It should have a descriptive name that says it is the SDK-level factory, so the two layers are no longer mixed up when reading or extending the ad sources.

Today AdFactoryManager implements IAdFactory, while getAdFactory returns an IAdFactory_. AbstractAdSource also implements IAdFactory_. The two names differ by a single underscore, and in AdFactoryManager the two imports sit only two lines apart. The interaction path even names its local iAdFactory_, which reads like the manager's own type. I am renaming the interface to ISdkAdFactory and changing every reference: the getAdFactory return type, AbstractAdSource's implements clause, and the locals and imports in SplashFallbackListener, SplashSourceRequest, BannerFallbackListener and BannerRequestCallback. I am also renaming the interaction-path local to iAd so it matches the other call sites. I am not wrapping or aliasing the old name, because a deprecated shim would keep the confusion alive.

This is a rename only, so behaviour does not change. SplashFallbackListener still tries only beans.get(1) and attaches a SplashRetryListener. The interface file itself has to move, and any remaining users of IAdFactory_ in files I haven't checked still need a look. The getAdFactory log string still says getIAdFactory_, and I'll decide whether to touch it. A compile of the module plus the existing splash and banner fallback tests should be enough to pin this down.